The faces album details screen and related gallery fragments refer to menu and view ids through R.ResourceIds, which is not the standard generated resource class. Because of this, the code does not line up with the ids Android generates, so the selection menu (delete, share, remove) cannot be wired up reliably. These references should resolve through the normal generated id class so the screen builds and its menu actions work.

Right now FacesAlbumDetailsFragment dispatches its edit actions with a switch on R.ResourceIds.face_album_items_menu_section_delete, _share and _remove. In onPrepareOptionsMenu it looks up the same three items with menu.findItem on those names, then shows or hides them based on how many items are selected. Menu XML ids are generated under R.id, so these references should point there. The nested ResourceIds name is unclear, and I don't want to rely on it. The switch depends on the values being compile-time constants, which also needs a check. In a library module R.id fields are not final, and then a switch would have to turn into an if/else chain.

The fix is only a rename of the references. The selection-count logic and the null checks stay exactly as they are. The same pattern shows up in CategoryMomentFragment and in FacesAlbumDetailsActivity's comments_image_item lookup, so I'll fix those at the same time. The activity also has a fragment transaction that uses unclear method names where replace and commit are meant. A good test is to select items, open the menu, and confirm that delete, share and remove appear and fire the right handlers. With nothing selected, they should stay hidden.